The offer wall test class carries two private helpers that do the same job. Each walks a view tree depth-first and returns the first view of one fixed class: one returns a ListView and the other a WebView. They differ only in the class they match and in small details of how they loop. Every new kind of view a test needs to find would mean a third copy. I want a single way for these tests to find the first view of a given class under a root view, and the existing tests should keep checking what they check now.

Right now `findList` returns the view if it is a ListView. Otherwise it loops over the children, with the `instanceof ViewGroup` check folded into the loop condition, and returns the first non-null result from recursing. `findWebView` does the same search for WebView, with the ViewGroup check as a separate `if` around the loop. Both return null when nothing matches. The bordered-row test calls `findList`. The web survey test and the coupon box test call `findWebView`, once on the activity screen and once on the dialog's decor view. The only real difference between the helpers is the type literal.

I'll replace both with one generic helper that takes the root view and a `Class<T>` with `T extends View`. It matches using `type.isInstance(view)` and returns `type.cast(view)`, which gives the result its type without an unchecked cast. I'll build it on the WebView helper's shape, renaming that helper and its recursive call, and keep the explicit ViewGroup check. Then I'll delete `findList` and point all three call sites at the new helper, passing `ListView.class` or `WebView.class`. I considered a predicate-based search instead, but every caller only needs a class match, so a Class parameter is enough and keeps the calls short.

The behaviour should not change. `isInstance` is false for null, so a null root still falls through to returning null. The non-ViewGroup case still skips recursion. Subclasses still match, as they did with `instanceof`. The search is still depth-first and returns the first match in child order, so if the offer wall screen holds more than one ListView, the same one is chosen as before.

No production code changes. The adapter comment rewraps that go with this only reflow text. The tests keep their assertions: there must be more than one bordered view, and each must be its background's callback. The loaded URLs must keep their expected prefixes and the coupon color suffix. If all three tests still pass, the helper finds the same views the old helpers found.